In the area chooser, tapping an area sometimes takes effect more than once. When an area is picked, it gets saved and the close-drawer event gets posted several times instead of once. The more often the drawer has been opened, or the list reloaded, the worse this gets. Downstream listeners then react to repeated area changes, and lists reload more than needed. Picking an area, or drilling down a level, should do exactly one thing per tap. That should hold however many times the drawer has been opened or the list refreshed.

The fragment registers an item-touch listener on the recycler view in its init. That listener already applies the selection rules. Row 0, or any row whose LAYER is "3", saves the area through presenter.saveAreaInfo and posts CLOSE_DRAWERLAYOUT. Any other row sets temp_AREAID and parent, clears regions and calls onRefresh to drill down. Two more places register the same listener again. One is the OPEN_DRAWERLAYOUT branch of the event handler. The other is the code that puts cityAdapter on the recycler view with the new regions. addOnItemTouchListener adds to a list and does not replace, so every drawer open and every data load stacks one more listener.

With several listeners attached, one tap runs the handler once per listener. The save and the CLOSE_DRAWERLAYOUT post repeat. A drill-down tap also runs onRefresh several times with the same parent, and each of those loads adds yet another listener. That explains why it grows worse over time. The copies are the same as the init listener apart from comments. The init listener reads the clicked Region from adapter.getData() at tap time, so it already serves whichever list is showing. The extra registrations add nothing.

I'll drop both extra registrations and keep only the one in init. I could instead remove the old listener before adding a new one, or hold a field and call removeOnItemTouchListener. That would keep the churn for no gain, since the logic doesn't depend on when it is attached. In the OPEN_DRAWERLAYOUT branch, regions.clear(), resetting temp_AREAID to null, and onRefresh() stay as they are. On data load, setAdapter, setNewData and notifyDataSetChanged stay too. I'll leave a short comment in both places explaining why no listener is attached there, so nobody adds one back.

One edge case: setAdapter is called again on each load. Item-touch listeners belong to the recycler view, not the adapter, so the init listener should survive swapping the adapter. The listener reads adapter.getData() from the adapter it is handed, which should be the current one. I should still check that init really registers its listener before any data arrives, and that nothing else in the project adds one. The odd position-0 branch runs the same save-and-close in both arms. Its unused Bundle goes along with the copies; the init version I'm not touching here.

A test should host the fragment the way the app does and walk down from the top level. It checks the rows at each level, for example the province and city first, then the city and its districts. Then it taps a leaf and subscribes on EventBus to count AREA_CHANGED, asserting it arrives exactly once. Drilling down twice first matters, because that is what used to stack listeners. It's also worth confirming the area is saved, and that the app's news lists reload for the new area. Statics like AppConfig.AREAID need resetting after the test.